The order-detail views and their worker threads still use a separate Result2 model with its own getResCode2/getResMsg2 accessors, while other code works with Result. The views, threads, response models and listener should all use the single Result model. The member-open radio choices should also sit in the info area.

Today OpenMemberView imports Result2 and closes its dialog by passing a null cast to Result2 into activity.returnResult. It also adds its radio group to optionLayout. The sibling classes follow the same pattern. OpenMemberThread and OpenSongMonthThread hold their responses as Result2 and test getResCode2 against "000000". Models such as SongOpenPolicy, CrbtListRsp, StreamRsp and MusicListRsp extend Result2, and ResultListener is bounded on Result2. Meanwhile OpenMonthView already copies request.getResCode and getResMsg into its object, so the code is split between two result types.

I'm moving everything onto Result rather than keeping adapters between the two. The null cast in closeDialog now names Result, which probably keeps the call pointing at the intended returnResult overload. Every getResCode2/getResMsg2 call, including the ones in the toString methods, has to become getResCode/getResMsg. Otherwise nothing compiles once Result2 is dropped. In OpenMemberView and OpenSongMonthView the radio group moves to infoLayout. Whether the layout is still right needs a look on a device. A test should check that closing the dialog returns a null Result. It should also check that a "000000" code still triggers the refresh and follow-up path in both threads.